The mail sender's two encrypted modes are weaker than their names suggest. In STARTTLS mode, if the server doesn't offer STARTTLS, the message and login go out in plain text without any error. In SSL mode, the server certificate isn't checked against the host name, and a failed TLS connection can be retried unencrypted. Both modes should refuse to send rather than downgrade.

The STARTTLS branch builds its Properties with the host, a port that defaults to 587, auth, and `mail.smtp.starttls.enable`. Enabling STARTTLS in JavaMail only means "use it if offered". A server that doesn't advertise it leaves the session in plain text, and the credentials are sent anyway. The fix is to also set `mail.smtp.starttls.required` so the transport fails instead. The SSL branch uses `javax.net.ssl.SSLSocketFactory` on a port that defaults to 465. With JavaMail's defaults, socket factory fallback is allowed, so a failed factory connection can drop back to a plain socket. Host-name checking is also off by default in both branches. So for the SSL path I set `mail.smtp.socketFactory.fallback` to false, and on both paths I turn on `mail.smtp.ssl.checkserveridentity`. This is the minimal change. Switching to `mail.smtp.ssl.enable` or rewriting session setup would touch more than this needs.

The edge cases are servers reached by IP or alias, or with mismatched certificates. They will now fail where they used to succeed, and the comments should say so. Other send paths elsewhere in the project probably need the same review. A test should use a mock SMTP server without STARTTLS and confirm the send throws. It should also present a certificate for another host and confirm both modes reject it.